The filter sheet fragment builds its Compose root by calling a Compose runtime internal function directly. Internal APIs are not stable across versions, so the sheet's content should be created through the project's own shared wrapper, with the sheet rendering and theming exactly as it does today.

Today `onCreateView` returns a `ComposeView` whose `setContent` receives `composableLambdaInstance(241661442, true, SheetContentLambda(this@FilterSheetFragment, 2))`. Kind 2 of `SheetContentLambda` is the root that applies the theme. The problem is the dependency on `androidx.compose.runtime.internal`, which is not public API. I want this fragment to go through the same wrapper the rest of the code uses, `a_2` from the `x0` package. The name is unclear, so I need to confirm its signature before relying on it.

Its argument order differs from the internal call: key first, then the lambda, then the tracked flag. I have to move `true` to the end and keep the key 241661442 unchanged, or recomposition identity could shift. I also need to check that `a_2` returns the composable function type `setContent` expects. Alongside this, `SheetContentLambda` now calls `showFilterSheet` as a top-level function rather than through `ScreenComponents`, so that call site changes too.

A test should confirm that the sheet opens with its theme applied. It should also confirm that recomposition still works and that kind 0 is still wired in as the selection handler.